The main screen ignores several settings that users can already change. Turning off the today, week, month or year rows has no effect. Hiding the one-word header line does nothing, and the header cover image and its darkness percentage are not applied. Choosing the albums as the start page still opens the day list, and turning off the rebound animation leaves the spring effect in place. The main screen should honour these settings when it opens. It should also pick up changes made on the animation and personalisation pages without being restarted, and tests should show that it does.

Today MainActivity's afterWelcome always runs the one-word dispatch on the header content and always stays on the day list. The broadcast receiver only reacts to actions 8 and 9 by reloading albums, then refreshes. Nothing reads the switch_day/week/month/year keys, showOneWord, default_start, header_img, header_cover_percent or reboundAnim. The settings pages probably send actions 10 and 11 after saving. I want one applySettings method that sets springEnabled from reboundAnim, shows or hides binding.header.layout, loads the header image, and sets the cover alpha to header_cover_percent over 100. It runs once in onCreate and again on actions 10 and 11. The start page and the one-word fetch belong in afterWelcome, because they are one-time decisions and a re-broadcast should not repeat them. The period rows come from a static periodRows helper that skips any switch turned off. The binding needs headerImageView, cover and springBackLayout for these changes.

All the boolean defaults are true, and the cover default is 20, so fresh installs now show all four period rows above saved days. That breaks the existing tests that check the first shown titles are saved days in sort order. Those tests should turn the period rows off first, so they keep testing what they were written for. I'll put that in a small helper rather than repeating four encodes.

A new test should set week off, showOneWord off, default_start false and cover percent 50, then launch. It should check that today, this month and this year show but this week does not, that the header layout is GONE, that the alpha is 0.5 and that albumOpen is true. It should then set reboundAnim false, send action 10, idle the main looper, and assert that springEnabled is false, so the live-update path is pinned down too.